Two problems show up in the transform query. First, when a column mapping's text starts with one of the function markers (table lookup, function call, RFC call or stored procedure) and there is no column object for it, parsing fails with a null pointer error instead of carrying on. Second, the HTML view of the query pastes the where, group by and order by text in as-is. A condition such as `a < b` or `x & y` then breaks the page or shows up garbled. Parsing should tolerate the missing column, and those clauses should show exactly as written.

In the mapping parse loop, each mapping text is checked against four marker prefixes: DIfunctioncalllookup_ext, DIfunctioncall, DIfunctioncallRFC and DIfunctionstoredprocedure. On a match, the code builds the matching function object and passes it c.getNestedSchema(). None of these branches checks c first, so a mapping whose column object is null but whose text starts with a marker throws before anything else can handle it. The cleanest fix is to add c!=null to each of the four conditions. Control then falls through to whatever branch follows the chain, which probably treats the text as a plain mapping; I still need to check that path accepts a null column. I considered wrapping the whole chain in a single null check. Guarding each condition keeps the existing structure, and the comment about prefix order still holds as written.

In the HTML representation, Where, groupby and orderby are appended straight after the "<BR>where ", "<BR>group by " and "<BR>order by " labels. SQL clauses routinely contain <, > and &, and the browser reads these as markup or entities. Escaping only these three values fixes the problem without touching the surrounding tags we build on purpose. I'll add a small private static helper in this class that replaces &, <, > and the double quote. The & replacement has to run first; otherwise the entities produced by the later replacements would be escaped a second time. The single quote isn't needed here because the text sits in element content, not in an attribute. The property page appended afterwards is built separately and stays as it is.

Null values don't reach the helper, because each append is already inside a null check on the field. Other text in this method, such as column or source names, may need the same treatment; I'll look at it but keep this change scoped to the three clauses.

Tests should cover two things. A query whose where clause contains "<", ">", "&" and a quote should render with &lt;, &gt;, &amp; and &quot;, and a pre-existing "&lt;" should become "&amp;lt;" exactly once. Parsing a mapping whose text begins with each marker while c is null should complete without an exception.